The converter classes are full of throwaway locals: a value is assigned to a variable only to be returned or logged on the next line, and there are redundant casts. This adds noise when reading the reflection-heavy conversion code. Tidy it up across the converters without changing any behaviour.

In FactoryConverter, several spots store a value in a local that is used exactly once. One is the loop that fills sources from reflectiveInvokeExpression. Another is the converter.convert result held in out just before it is returned. A third is the DumpInfo built only to be passed to log.debug. I inline each of these. The same pattern shows up in sibling classes: MagicConverter, ContructorConverter, BeanConverter, the iterable converters and the invoker beans. I clean those up too, along with a few needless casts, such as casting null to Constructor<?> and casting clazz.cast back to T. Once that last cast is gone, the @SuppressWarnings on getBean is no longer needed.

I keep the semantics unchanged on purpose. The order of evaluation stays the same, exceptions still reach the same catch blocks, and the generic method's return type still covers the unchecked result. Existing conversion tests should pass as they are. What they need to confirm is that fallbacks and failure logging still behave the same.